Our network callbacks take their error as `c` from `com.a.a.d`, a name that says nothing about what it is. Implementers should receive the HTTP library's `com.lidroid.xutils.exception.HttpException` in `onResult`, so failure handlers are readable and typed against a clear exception class.

In this activity, the anonymous request callback's `onResult(c error, String responseMessage)` hides the progress indicator and shows the `net_error` toast. It never reads `error`, so only the declared type matters. The real issue is the callback contract: `onResult` is typed against the unclear `c`. It probably needs to declare `HttpException` instead, and I still need to check the interface and whatever invokes it. Because every implementer uses `@Override`, each one has to switch in lockstep or the build breaks. That includes `BookActivity`, `SecondaryReplyHelper`, `MessageFragment`, `NoticeActivity` and the Robolectric `CreateTaskTest`.

Java has no type aliases, so I simply swap the `com.a.a.d.c` import for the `HttpException` import and change the parameter type. Where a file spelled out `com.a.a.d.c` inline, I add the import instead. Method bodies stay as they are, so the failure path should behave the same: progress hidden, error toast shown. Compilation is the main check. A test should confirm that a failed request still reaches `onResult` with an `HttpException`, and that this screen still hides progress and shows the network error.